The database reference kept by the timed fallback for an intake insert, and passed on to its callback, is typed with an unclear internal type, P5.f_2. That makes the insert path hard to read and to use alongside the rest of the database code. It should use the Firebase reference type that the related code is moving to, and keep its current behaviour.

IntakeTimerTask holds the activity, the insert callback, the cup size, the timestamps and a `subscription` field typed as P5.f_2. It is the fallback that fires on the Timer's thread when the day read has not answered. P5.f_2 is an unclear type. Across the project, the same reference is being retyped to DatabaseReference: path builders such as userNode, profileRef and userReference now return it, and the services and activities store it. InsertCallback receives the same reference, so its field and constructor change to DatabaseReference together with this task. Otherwise whoever builds both objects would have mismatched types.

Only the field type, the constructor parameter and the import change. The assignments and the run() logic stay as they are. I still need to check the code that creates this task and anything in run() that calls methods on `subscription`, to confirm those calls exist on DatabaseReference. A test should confirm that a delayed day read still triggers the fallback insert.